Click handlers across the app are registered through a call into the AppDynamics runtime class `i`, not through the views themselves. We want every click listener set directly on its view, so the UI code no longer depends on that monitoring runtime and reads as ordinary Android code.

In FavouriteListMainViewHolder, the row click on itemView and the favourite checkbox click both go through `i.a(view, listener)` from com.appdynamics.eumagent.runtime. The lambdas capture the item bound at that moment, so each bind installs a fresh handler for the current row. Because `i.a` is passed a view and a listener, it probably sets that listener on the view, possibly with extra monitoring. Calling `setOnClickListener` on the same view with the same lambda gives the same click behaviour. I keep the lambdas as they are, so onRowClicked and onCheckboxClicked get the same item and view. After this the file no longer uses `i`, so its import goes too.

The same pattern shows up in many other places: view holders, fragments, activities, the map preview views, MapViewController, MotionLayoutContainerImpl, and ButterKnife's generated DMCFragment_ViewBinding. In the binding class, the unbind call that clears the listener has to become `setOnClickListener` with a null listener, so the view stops holding a reference to the fragment. Every call site that passes a `View.OnClickListener` cast keeps it, which leaves overload resolution unchanged. A test should check that tapping a row calls onRowClicked with the bound item, and that the checkbox is wired only when favouriting is available and is GONE otherwise.